When the optimal objective comes out fractional, the result screen sometimes shows it one hundredth too high. For example, 10.5 appears as 10.51 because floating-point error left over from the pivots gets rounded up. The printed F* should equal the true optimum, such as 10.5.

In drawResultFunction, a non-integer result_sum[0][1] goes into a BigDecimal built straight from the double, and then setScale(2, RoundingMode.UP) rounds it away from zero. The pivoting probably leaves values like 10.500000000000002. The exact BigDecimal of that double keeps the tiny tail, so rounding up turns 10.5 into 10.51. The up-rounding itself is intended, and the doc comment promises 2.341 → 2.35. What is wrong is that rounding noise gets treated as real magnitude.

I want to keep UP, since changing it to HALF_UP would break the documented behaviour. Instead, I first snap the value to nine decimals with HALF_UP and then apply the existing two-decimal UP step. Negative values stay symmetric, because HALF_UP rounds ties away from zero. The integer branch does not change. I also update the doc comment. The test should cover a fractional optimum, for example max 3 2 4 with three ≤ rows, and expect "F* = 10.5".